The skin comment list shows stale data in recycled rows as you scroll. A row whose commenter has no avatar can still show the previous row's face. A row with an unparseable vote score keeps the old rating. A comment without a reply prefix can keep the previous comment's text. Separately, the click handler uses the sns id captured at inflation, so it goes wrong after the user logs in or switches accounts. Every row should reflect its own item and the current user.

The adapter reuses row views through a ViewHolder, and several bind paths only set a value on one branch. When `face` is empty, nothing is loaded into `holder.passerby`. A pending Picasso request from the previous occupant of the view can still finish and overwrite it. When `Float.parseFloat(groupItem.voteScore)` throws, the catch block is empty, so the rating bar keeps whatever was there. In the comment text code, the reply-prefix branch sets `tvCommentConrtent` but the other branch leaves it untouched. All three are the same recycling bug: every path has to write the view.

For the avatar I cancel the Picasso request on the view in the empty case, so a late load can't land on the wrong row. I probably also need to check whether a default drawable should be set explicitly there, since cancelling alone may leave the old bitmap in place. For the rating, zero is the right fallback. The existing code that follows hides the bar on a score of 0, and its comment calls out missing or unparseable scores, so the fallback feeds that rule. For the text, I fall back to `Util.getEmojiText(groupItem.comment)` with no name prefix. I still need to check that this matches how non-reply comments are meant to look.

`currentSnsId` is read once per inflated row, and recycled rows keep it. The fix is to refresh it from `SkinShopPref` at the top of each click, after the `canClick` guard, and update the field's doc comment to say so. Tests should bind a row with a face, then rebind it without one; do the same with a valid score then a bad one, and with a reply then a plain comment. A further test should change the sns id between clicks.